The test suite checks that the QR result dialog shows the scanned payload, but nothing checks what its Repeat button does. Tapping Repeat should ask the shell to start the payload's autotest again by its short code. For type 42, that request carries model~id;name;location;retest;shortcode. Without a test, a broken or malformed restart request could go unnoticed.

The existing test in InstrumentJobsTest stops once the result dialog shows "Store 1" and "2025". The next thing to check is the bus traffic when the user taps qr_repeat_autotest_button. That tap should post a BtEvent of type BT_INSTRUMENT_COMMAND with BT_START_MEASUREMENT_USING_SHORTCODE. I'll add a small subscriber class that keeps only instrument-command events. I register it on EventBus.getDefault() just before the click and unregister it right after, so stray events from the rest of the run can't inflate the count. I find the dialog through the "result_dialog" fragment tag, cast it to DialogFragment, and click the button on its dialog.

The test should pin down exactly one event, the shortcode command, and the exact payload. For type 42 the payload has the form model~id;name;location;retest;shortcode. The dialog's fields accept only the instrument's allowed characters, and that list is blank in the first commit, so every field filters down to empty and the data is "42~;;;;". I'll note this in a comment, so that when the allowed-character list gets filled in, the expected string is known to need an update rather than looking like a regression.